Generating a video thumbnail for a chat file has two problems. It crashes when the file has no local path: the path is null, or the data source is rejected as invalid. It also never frees the native frame-extraction resources it opens. In a chat list that renders many video messages, this leaks memory and can take down the app. Thumbnail generation should skip files it cannot read, never throw over a missing path, and always clean up after itself, whether it succeeds or fails.

Two methods build thumbnails. Both take the file path, create a `MediaMetadataRetriever`, call `setDataSource(path)`, and grab the sync frame closest to 1,000,000 µs. Neither ever calls `release()` on the retriever, so each thumbnail leaves native resources behind. The first method starts from `file.fd` and calls `replace("file://", "")` on it with no null check. A message that has no local descriptor therefore throws a NullPointerException before the existing `TextUtils.isEmpty` guard can run. After that, `setDataSource` throws IllegalArgumentException for a path it cannot open, and nothing catches it.

In the first method I map a null `fd` to an empty string, so the empty-path guard returns early. I wrap `setDataSource` and `getFrameAtTime` in a try block. It catches IllegalArgumentException, logs it and returns, which gives the same silent no-thumbnail result as a null bitmap. The release goes in a `finally`, so it runs on every path. Releasing right after the frame is taken works because the Bitmap does not depend on the retriever. I add a small `releaseRetriever` helper that swallows exceptions from `release()` itself, so cleanup can never mask the real outcome or crash on its own. The second method returns a String path. I give it the same try/finally release but no catch, so callers still see the exception they may already expect. Its behaviour on bad input is otherwise left as it is, and its callers probably deserve a look.

Tests should check that a null `fd` returns without throwing and that an unreadable path returns without throwing. They should also check that `release` is called on the success path, the null-frame path and the failure path. The second method should still return "" when no frame is extracted.